When the QR edit screen saves the QR bitmap as a PNG to the external cache, the output stream stays open if compressing or flushing throws an exception. The stream should always be closed so that a failed save does not leak the file handle.

In QREditActivity, the code opens a FileOutputStream on "imageQRCode.PNG" under externalCacheDir. It compresses qrBitmap into it if qrBitmap is non-null, then calls flush and close one after another. If compress or flush throws, close never runs, and the file descriptor stays open until finalization. Saves can be repeated over the screen's lifetime, so that is a real leak. When qrBitmap is null, the stream is still opened and closed, leaving an empty file. That behaviour stays as it is.

I'll wrap the stream in Kotlin's use block. It closes the stream whether the body finishes or throws, and if closing also fails, that error is attached to the original one. This is simpler than a hand-written try/finally. I'm keeping the explicit flush, and the filePath assignment to qrProperties after the block is unchanged. A test could force a write failure and check that the stream is closed and the exception still reaches the caller.